In the pie chart view, the "%" sign in the centre label sits too close to the number or overlaps it. Also, when the caller supplies exactly one colour per value, the remainder sector can end up without a colour. Both should just work.

The centre label is drawn in two steps. The number is drawn at full textSize, then the text size drops to two thirds and the "%" is placed using textWidth(paint, value). That width is measured after the size change, so it is the width of a smaller number, and the sign lands too far left. I will take the number's width while the paint still has the full size and use that saved width when placing the "%". The "%" width itself should still be measured at the smaller size, since that is the size it is drawn at. A test should check that the sign's x position grows with the full-size width of the number, and that it does not overlap for short or long values.

The colour check compares colors.length against values.length. The comment mentions a remainder sector, so segmentValues probably holds the drawn segments including that remainder, and can be longer than values. If the caller passes as many colours as values, extendColors is skipped and the remainder probably gets no colour, or the code indexes past the end of the array. Comparing against segmentValues.length fixes this. I still need to check that segmentValues is filled before this branch runs, and that extendColors already sizes the array to segmentValues. A test should pass exactly values.length colours with a remainder present and check that every drawn segment has a colour.